Video rows load their cover image through a general-purpose utility that sits in a separate utils package, apart from the rest of the rendering helpers. The image-loading call should come from the renderer package's Drawee-specific helper, matching how other renderer code is organised, and leave the video cover behaviour unchanged.

In VideoRow, the cover image holder gets a 1.78 aspect ratio, which is roughly 16:9. If heroImage is present, the image is passed to ImageUtils.setImage from the utils package. Otherwise setImageURI("") clears whatever image a recycled holder still shows. The loading helper belongs with the renderer code next to DateUtils and TypefaceCache, and it is specific to SimpleDraweeView. So I am pointing the call at SimpleDraweeViewImages.setImage in the renderer package and swapping the import. I keep the same arguments, the null check and the empty-URI clearing branch.

Other callers of ImageUtils.setImage probably need the same switch, and the old helper may be removed or moved, so I still need to search for remaining references. A test should confirm that a non-null hero image still loads into the cover view. It should also confirm that a null hero image still clears a recycled holder.